The gift display screen does not build against the app's current set of classes. It looks up its layout, views, colour and icon through separate com.prisario.ads holder classes (AdLayouts, AdIds, AdColors, AdDrawables). It uses DisplayUtil for dp and sp conversion, takes AppWallConfig from a config package, and calls GiftManager to open gifts and reach the data source. The rest of the app wall, such as the normal and image gift views and the rate dialog, already works another way. This screen should resolve its resources, helpers and manager the same way they do, so the module compiles and behaves consistently.

Today GiftDisplayActivity, when it has a gift to show, sets its content from AdLayouts.giftDisplay. It finds the image, name, description, content area, "get now" button, close link and "more" container through AdIds constants. It colours the button's ripple with AdColors.giftButton and loads the button icon from AdDrawables.giftGetNowIcon. Sizes come from DisplayUtil.dpToPx and DisplayUtil.spToPx. Gift opening and the viewed-flag bookkeeping in markGiftAsViewed go through GiftManager.getInstance(). The sibling classes being updated alongside this one, NormalGiftView, ImageGiftView and RateGiftDialog, now take resources straight from the app's generated R class (image.photoedit.photogallery.R). They use DensityUtil.dp2px and AppWallManager.getInstance().openGift. This activity is the odd one out, and probably those holder classes and GiftManager are not meant to stay as a separate layer.

The fix is to point every lookup at the real resource identifiers: R.layout.gift_display, R.id.* for each view, R.color.giftButton and R.drawable.gift_get_now_icon. AppWallConfig moves to com.prisario.appwall.util, and the conversions become DensityUtil.dp2px and DensityUtil.sp2px. I could instead keep thin holder classes that forward to R. That adds a layer nothing else in the app wall uses any more, and the sibling views have already dropped theirs, so direct R references keep the module uniform. The same reasoning applies to the manager: AppWallManager is what the views call, so the activity should call it too and not keep a second entry point alive.

The onClick dispatch compares v.getId() against the close, get-now, image, name, description and content IDs. Every one of those comparisons has to switch to the R.id value. A missed one would silently send that view into the else branch. That branch casts v.getTag() to GiftEntity and would get null for a main-screen view. The "more" slot children look up giftItemIcon and giftItemName inside each child, so those IDs must exist in the item layout under the same names in R. I still need to check that gift_display and its item layout define every ID referenced: giftImage, giftName, giftDescription, giftContent, giftGetNow, giftClose, giftMoreLayout, giftItemIcon and giftItemName. I also need to check that the colour and drawable resources exist with exactly those names.

The behaviour itself stays the same. The order in onClick is still finish() before openGift, so the listener sees the close before the gift opens. markGiftAsViewed still checks the gift and the data source for null. giftList is still read without a null check, and I am not touching that here. The icon size is still the text size plus 4sp converted. I need to confirm that DensityUtil.sp2px returns an int, as DisplayUtil.spToPx did, so the addition into iconSize compiles. I also need to confirm that dp2px's return type fits where createRippleDrawable expects its radius.

Beyond this file, I need to check that AppWallManager exposes getDataSource() and openGift(GiftEntity) with the same meaning GiftManager had. I also need to check that AppWallConfig in the util package still offers formatDescription(Context, …). Any other callers of GiftManager, DisplayUtil or the Ad* holders probably need the same treatment, and the holders can be deleted once nothing references them.

For testing, an instrumentation test should launch the activity with a gift and a list and assert that the main views are populated. It should check that tapping giftClose finishes without opening anything. It should check that tapping giftGetNow, the image, the name, the description or the content area marks the gift viewed and opens it through AppWallManager. Tapping a "more" slot should open that slot's tagged gift.